When a user opens the service purchase screen and pays for the plan that is pre-selected, without tapping any plan, the order goes out with a meal type of 0 instead of the type of the plan's group. The order should carry the correct type whether the plan was chosen by default or by a tap. Opening the payment choice with no plan selected should not crash.

Right now `mealType` is documented, and behaves, as being set only when a plan is tapped. When the adapter binds the checked item, it fills in `selectedComboId` and `selectedPrice` but leaves `mealType` alone. So if the user keeps the default selection, the WeChat and other pay orders are submitted with `mealType` still at 0. The fix is to set `mealType = type` in the same `checked` branch where the id and price are copied. That keeps all three fields in step from one place, so the tap handler needs no change and no lookup is needed at submit time. I'll update the field's comment to match.

Separately, the pay-popup handler calls `selectedPrice.stripTrailingZeros()` without any check. If nothing has been bound as checked yet, for example when the list is empty or still loading, that would throw. I'll guard for a null `selectedPrice` by dismissing `payListPopup` and returning before either submit call. A test should confirm that submitting on the default selection passes that group's type, and that a null price submits nothing.